The outer-instance field in the track-info callback classes is named `this$0`. The name is unclear and makes the Runnable and callback bodies hard to read. Give it a plain, descriptive name in every such class, Radio12814's and the other radio activities' alike. Behaviour must stay the same, so that each class reads clearly and the classes read alike.

Radio12814$17 holds its Radio12814 in a final field called `this$0`. Its `run()` does several things through that field. It removes dialog 3 and calls `access$5200`. It then calls `access$5400` before it fills the track info fields, which is unlike the Radio12814$16 callback. Next it sets title and description from `item` and blanks artist, album, year and shoutcast. Last it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Nothing is wrong in that logic. The trouble is only the opaque field name.

I'll rename the field to `radio`, which matches the sibling classes. I'll change the constructor assignment and every use in `run()` to go with it. The call order stays exactly as it is. That matters most for `access$5400` running before the fields are set, because the comment there depends on it. I won't merge this with $16 or reorder the calls here. The same rename has to happen in Radio12814$16 and in the Radio5186 and Radio5197 counterparts. Any code that reaches `this$0` by reflection still needs a look. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the track info fields match what they were before the rename.